Editing a published second-hand car listing shows the wrong data and misbehaves. A car published as manual ("手动") opens with "自动" selected, and the other restored choices, such as a natural-gas fuel type, do not reliably survive opening the edit form. Removing an attachment can leave a stray ";" at the start or end of the string. Uploaded images can land in the wrong slot if the user moves on before the upload finishes. The verification-code button can be tapped repeatedly and stays stuck after a failed request with no message. Timers, dialogs and location updates keep running after the screen closes.

The edit form is populated in onCreate. When Type is "SecondCarDetails", it reads the SecondCarBean and calls setInfoView, and only afterwards calls initAction. setInfoView checks the right radio buttons for the stored values. Whatever initAction does to the radio groups and other controls (probably wiring listeners or setting defaults) therefore runs on top of the restored state and can undo it. The fix is to call initAction before the bean is read, so setInfoView has the last word and its checks trigger the listeners as real selections would. Inside setInfoView there is a plain copy-paste bug: both the "自动" and the "手动" branches check R.id.gear_box_type_1. For the manual branch I check the group's second child by its id, taken from getChildAt(1). That follows the order the buttons have in the layout and needs no separate id constant.

Attachment removal strips the button text from the semicolon-joined string and collapses ";;" to ";". It misses the first and last entries: removing the first entry leaves a leading ";" and removing the last leaves a trailing one, and that junk would be saved. After the collapse I trim one leading and one trailing separator. A single entry removed down to an empty string still comes out empty, which is what we want.

The photo-save path opens a FileOutputStream, compresses into it, and never closes it. I wrap the compress in try/finally so the stream is closed before uploadNewImg reads the file. Today the catch only prints the stack trace, so a failure is silent. It should also show a "上传失败" toast. uploadNewImg already receives the slot as position, but its completion callback switches on the field CUR_POSITION. If the user picks another slot while the upload is still running, the result goes into the wrong image view. Making the parameter final and switching on it ties each result to the slot that started it.

The verification-code flow starts the countdown `time` and calls getVercode without disabling tv_getvercode, so repeated taps send repeated requests. I disable the button when the countdown starts and re-enable it in onFinish. The onError callback of the vercode task is currently empty. It should cancel the timer, reset the label to "获取验证码", re-enable the button and toast the error message. Otherwise the user waits out a countdown for a code that will never arrive.

There is no cleanup when the activity goes away. A running countdown would later call into a dead view, a showing myDialog would leak its window, and mLocationClient keeps delivering fixes. A new onDestroy override cancels `time`, dismisses myDialog if it is showing, stops and nulls the location client, and then calls super. One assumption: `time` must be non-null by then. It appears to be created up front, but I still need to check where it is constructed.

The Robolectric test should open the activity with Type "SecondCarDetails" and a bean whose gear box type is "手动" and fuel type is "天然气". It should then assert that the checked button in rg_gear_box_type reads "手动" and that fuel_type_2 is checked. That covers both the wrong-id bug and the ordering problem between initAction and setInfoView. The attachment trimming and the button re-enabling could get their own small tests later.